Recipes for the mod's machines only come from the loaded recipe files, so derived recipes the mod could work out from existing ones are missing. Lookups should see those recipes alongside the loaded set, on the server and on the client, and the set should follow a /reload. A datapack recipe with the same id must still win.

Today `ModRecipes.map(Level)` returns the loaded recipe map as it stands. On a ServerLevel that is `server.recipeAccess().recipeMap()`, and on any other level it is the synced `clientRecipes`. Nothing derived is in it. I want every caller of `map` to get the loaded recipes plus whatever `GeneratedRecipes.generate` produces from them, without touching each caller. A generated recipe whose key already appears in the loaded map is dropped, so a datapack can override it. I make the merged map with `RecipeMap.create`.

Generating on every call would be wasteful, because `map` is probably called often from block entities. So I cache the merged map against the loaded map's identity. A /reload or a new client sync hands over a new map object, so comparing by reference is enough to notice the change. The cache is shared by the server and client threads in singleplayer. Keeping it `synchronized` keeps the two fields consistent, though it means one map flip-flops the cache when the two sides differ.

Tests should check that a generated recipe shows up, that a loaded one with the same key shadows it, and that a reload rebuilds the set.